The effect list observer in VideoEditingFragment is an inline lambda that pushes every effect to the timeline and only object effects to the editor board. This distribution logic should live in its own reusable, testable unit rather than stay buried in the fragment's observer setup.

Right now `effectListData.nonNull()` is observed with a lambda. It calls `editorTimelineView.submitEffectList` with the full list and `timelineEffectEditorBoardView.setEffects` with only the `ObjectEffect` instances. A comment explains that split. The logic is small, but it sits inside a long fragment setup block where it can't be unit-tested. The block will probably grow as more effect kinds get special handling. I'm moving it into a dedicated `Observer` class, `EffectListBinder`, and passing it the `binding`, the fragment, and `videoEditingViewModel`. That gives the class access to both views, any fragment context it needs, and the view model for later behavior.

The binder has to preserve the current behavior exactly. The timeline gets every effect and the board gets only object effects, so the filtering comment belongs in the new class. The binder is created inside the view lifecycle and is observed with `viewLifecycleOwner`, so it shouldn't outlive the view. I still need to check that holding `binding` doesn't leak after `onDestroyView`. A test should feed a mixed list and assert that the timeline receives the full list and the board receives only the `ObjectEffect`s. An empty list should clear both views.